Starting playback of a song list from a tapped row is written out three times, in the queue, library and artist item rows. Each copy converts the songs and starts a queue at the tapped index. The behaviour should live in one place so the three screens can't drift apart.

Today the play lambda in QueueItemContent builds an ArrayList sized to this.items. It converts each Song through l0_2.P, which is an unclear helper that produces queue items. It then calls player.playQueue with a ListQueue that has no title, shuffle set to false, and the tapped index as the start. LibraryItemContent has the same loop in the branch where onClick is null. ItemRow has it as well but passes the artist name as the title and computes the index with Math.max(0, all.indexOf(song)). I want a single static playFrom(player, songs, index, title) on ItemRow. Putting it there, next to the one caller that already needs a title, means it takes title as a parameter.

The queue and library rows pass null as the title, which keeps their current untitled queues. ItemRow keeps its own index clamp and its null check on artistModel. Once the loop moves out, java.util.ArrayList becomes unused in the two callers and their imports go. A test should check that each of the three call sites sends playQueue the same converted list, start index and title as before.